The main screen's code is hard to read. It uses generated-sounding names like MainContentLambda2 and MainContentLambda3, and an alias MainViewSetter that only renames MainViewSettingSetter. Parameter names are also inconsistent (inPictureInPictureMode vs inPipMode). Rename these to descriptive, consistent names so the code is easier to follow and maintain, without changing behaviour.

MainContentRecomposer types setViaProjection and setSource as MainViewSetter<Boolean> and MainViewSetter<AudioSourceItem>. MainViewSetter is only an internal typealias for MainViewSettingSetter. I'm dropping the alias, so these two fields must name MainViewSettingSetter directly. Otherwise the file stops compiling. The comment in invoke() counts parameter types to warn that a swap still compiles, and it names "two MainViewSetter". I'll update it to name MainViewSettingSetter so it matches the real type. The warning itself still holds, because both setters keep the same underlying type.

This is a rename only. Field order and argument order into MainContent stay exactly as they are. MainContent's own parameters get the same type rename in the same step. Nothing needs a new test, but a build has to pass. Any other remaining use of MainViewSetter elsewhere in the project probably needs the same substitution, so I'll search for it.